When a GapReader is built with an encoding the JVM does not support, construction succeeds silently. The failure only shows up later, when run() decodes a payload and the reader stops. The caller should learn about a bad encoding when the reader is created, before any input is consumed.

Right now the constructor stores _encoding and, for a non-null encoding, does something inside a try block that can raise UnsupportedEncodingException. The catch is empty, so the exception is swallowed. The comment says so outright: _encoding is kept anyway, and the first decode in run() throws and ends the reader. That happens on another thread, with part of the stream possibly already read, which is hard to diagnose and hard to recover from. The simplest fix is to rethrow from that catch and declare UnsupportedEncodingException on the constructor, so the check that already exists becomes the point of failure. I considered falling back to a default charset instead, but that would quietly misread payloads, so I am not doing it.

A null encoding skips the check, so it still constructs as before. Because this is a checked exception, every caller that creates a GapReader now has to catch or declare it, and I still need to go through those callers. A test should confirm that an unknown encoding name throws from the constructor, and that a valid name or null still constructs normally.